The contact async tasks use parameter and local names that say nothing: u, t, b, s. This affects the delete task in the contacts listing screen and the add/update tasks in the edit screen. Anyone reading or changing these tasks has to trace each one back to learn what it holds. We want descriptive names throughout, so the code reads clearly. Behaviour must not change at all.

DeleteContactAsyncTask takes two parameters, u and t, and copies them into the userid and token fields. Inside doInBackground, a local s holds the outcome. It is set to "failure" when responseBody is null, when the JSON "status" is not "success", and in the catch block. It is set to "success" only when the JSON "status" equals "success". The method then returns it. The edit activity has the same pattern in UpdateContactAsynTask and UpdateExistingContactAsynTask: u, t and b feed userid, token and isAdd. None of these names tell the reader what the value means.

I will rename the parameters to userId, authToken and add, and the local s to status. I am keeping the field names userid, token and isAdd as they are. Other methods in these classes probably read those fields, and renaming them would reach much further for little gain. The new names do not shadow the fields, so the plain assignments in the update constructors still work. The rename is purely lexical: every assignment to the local must change together, or the code will not compile. No test is needed beyond a build and a quick delete/update run to confirm the returned status strings are still the same.